The static fields on App that the course loader reads have names that hide their meaning: the API endpoint is held in tokenValue and the app id in versionName. Code built on them is hard to follow and easy to misuse. The fields should carry names that say what they hold.

CourseLoadTask builds its getMemberCourses request from App.tokenValue, which is really the API base URL. It passes App.versionName as the appId parameter, and that value is the app's id. The same mismatch runs through App: itemHolder holds chat messages, notificationHelper is the TalkAdapter, imageLoaderConfig is the whole AppConfig, and so on. MainActivity fills these fields from getters on appConfig. I am renaming the fields to match what they carry, for example apiUrl, appId, chatMessages, talkAdapter and appConfig. I am not adding accessor methods; the rest of the code already reads these statics directly, and a straight rename keeps behaviour unchanged.

In this file, only the two references in the request URL change. The request shape, the encoding and the null and status check stay as they are. TalkLoadTask, MainActivity and App.shutdown need the same renames, and any other reader of the old names needs a look too. A test should check that the getMemberCourses URL still uses the configured API URL and app id.